The flow card delegates in the vacation home feed each compute the two-column card width and call holder helpers in their own way, under names such as calculateItemWidth and calcItemSize. We want one shared way to get the card width, bind the context and read the log sort position from the common card holder, so every card sizes and logs the same.

AdvertDelegate currently calls holder.calculateItemWidth(context) both when it creates the holder and when it binds, and sets the image height to 1.5 times that width. The product card delegate calls calcItemSize and applyStyle, and sizes a square cover rather than a 1.5 times taller image. BaseViewHolder is going to carry getItemWidth, bindContext and a sortId property, so every card holder subclass can drop its own copy. Here I only switch the two width calls to getItemWidth(context). bindContext is already called with that name. The shared version returns 0 for a null context, and the 1.5 factor then gives a height of 0 as well. I should check whether AdvertViewHolder still defines its own width helper, which would now be dead or would shadow the shared one.

dp2px seems to return an Int. The product card delegate now converts it with toFloat before passing a radius, and I do the same for cornerRadius before setCornersRadii. That keeps the types explicit instead of relying on a particular overload. A test should check that the advert image width equals the shared width, the height is 1.5 times it, and the rounded corners are still 5dp.